When the web page asks to open a document whose path is an http or https URL, the app hands that URL straight to the file opener as though it were a file on the device. Such documents therefore cannot be opened or shared. Remote documents should be fetched first and then opened like local ones. If fetching fails, the user should see the usual "download failed" toast.

Today the channel handler for openDocumentInteractionController calls FileDownloader.openFile(context, fileName, url) with whatever path arrives, and openFile expects a file already on the device. A remote URL never becomes a file, so the share fails. I want a single entry point in FileDownloader that local paths pass through unchanged and that fetches http(s) URLs into context.getCacheDir() first. I'm choosing the cache dir because FileProvider already serves from there; that is probably what the test's "com.dorvedor.flutter_saas.fileprovider" authority expects, though the provider paths still need a look. The fetch runs on a background thread through the existing net.DownloadManager with a LIVDownloaderListener. onDownSuccess calls openFile with the stored path. onDownError shows the liv_toast_file_download_failed_text toast. If openFile throws, that also falls back to the error path.

There are two edge cases. First, fileName may be null, so I take the URL's last path segment as the name. Second, the channel still replies success as soon as the download starts, which matches the existing comment. The only caller change is swapping openFile for download. The test should serve bytes from a local HttpServer, wait for the share intent, and check that its EXTRA_STREAM resolves through FileProvider to exactly those bytes.